Effect nodes in the blur package have to cast every property value back to its concrete animatable type, such as AnimatableFloatValue or AnimatablePointValue, before they can call createAnimation(). The casts are noisy and unchecked. I want the typed properties to hand back usable values so effect setup reads directly and type errors show up at compile time.

Today GaussianBlurEffect walks layer.getProperties() and, for each FloatProperty, casts getValue() to AnimatableFloatValue to build the radius animation. Motion blur, radial blur, saturation, Bezier mesh and corner pin follow the same pattern with float, point and color values. The cast is needed because the property getters evidently return something less specific than the animatable type. The fix belongs at the source: FloatProperty, PointProperty and AnimatedColorProperty probably need their getValue() narrowed to the concrete animatable type, which is a change in files outside this one. That is better than adding a helper in each effect, since every caller benefits and the compiler checks the type.

After the getter changes, this file drops the cast and the now-unused AnimatableFloatValue import. Behaviour stays the same. I still need to check the other callers of getValue() for code that relied on the broader return type. A test should confirm that a layer with a FloatProperty still produces a non-null radius animation that yields the expected values.